The message fragment still sizes its banner and pager dots with the old density and display helpers from the common utils package, while the rest of the code measures the screen through a different utility class. Keeping two sets of screen helpers is confusing and blocks retiring the old ones. This screen should use the same helpers as its neighbours, and its layout must look exactly the same as before.

In MineMessageFragment the banner height is worked out as screen width minus 32 dp, times 95, divided by 328. The width comes from DisplayUtils.getScreenWidth and the 32 dp from DensityUtils.dp2px. The dot row padding is 5 dp, also through DensityUtils. Yet the very next line already sets the banner's bottom margin with ScreenUtils.dp2px(12), so one method mixes two helper families. The same mix shows up in FeedbackActivity, RoomListAdapter, TelmelixListAdapter and Room_GiftPopView, and I am moving all of them onto ScreenUtils at the same time. That way the app.common.utils DensityUtils and DisplayUtils classes are probably left unused, and they can go later. I still need to check whether anything else in the project uses them.

The smallest fix is to call ScreenUtils.getScreenWidth(Context) and the ScreenUtils.dp2px(Context, float) overload, and keep the arithmetic exactly as it is. I won't switch to the context-free dp2px(int), since that would change the argument types and rounding at every call site for no gain. Once the old imports are gone, ScreenUtils only needs to be imported once. One thing to check is that ScreenUtils' dp2px rounds and reads screen width the same way the old helpers did, for example whether it uses the full display or only the usable area. If it doesn't, the banner or dots could shift by a pixel. A test should fix the banner height and the dot padding for a known width and density, and confirm they match what the old helpers produced.